Call-related code passes bare integers (1, 3, 7) to StateManager's enterState and exitState. A reader cannot tell which state a call site means, and a mistyped number goes unnoticed. Every call site should name the state it enters or exits.

Right now CallUtil.checkLiveState enters state 3 when no call is active, and toAutoCall enters state 7. Elsewhere CallManager, CallAnswerWaitView, VideoMatchViewModel and CallSilentInviteHelper exit state 1, or pair exit 1 with enter 3 or 7. Even the doc comments refer to "state 3". Nothing ties those numbers to a meaning except memory. I want named constants on StateManager, since that is the class that interprets the values: ENTER_CALL for 3, ENTER_AUTO_CALL for 7 and EXIT_CALL for 1. Values on StateManager stay next to the logic that reads them, which loose constants in each caller would not.

The numeric values must stay exactly the same, so behaviour does not change. I have to sweep every enterState and exitState call in the call code, and the comments that say "state 3", in the same pass. Other modules, such as the live code, probably use their own numbers and still need a look. A test worth having checks that the constants equal 1, 3 and 7 and that isCalling is still true after entering ENTER_CALL.